Several classes import the shared plugin interface `app.plugin.Plugin` under different local aliases: `FragmentPlugin` in some files, `ActivityPlugin` in others. This suggests there are separate fragment and activity plugin types when there is only one. The same interface should be called by its real name everywhere, so readers aren't misled.

BookmarkResultPlugin imports `app.plugin.Plugin as FragmentPlugin` and implements it under that alias. The activity side, AbstractMapPoisSearchableActivity, imports the same interface as `ActivityPlugin`, and yet it puts this same bookmark plugin into its plugin array. So the fragment-flavoured alias is plainly wrong: the plugin is used by activities too. The aliases hide the fact that there is one type. I'll drop them and refer to `Plugin` directly. That covers the class headers here and in MapUiPlugin, and the `plugins` overrides and local lists in the fragments and the activity. While touching TripDestinationDetailFragment I'll also remove the `WeatherViewHolder` alias and use `WrappedDataViewHolder` directly, for the same reason.

This only renames at the source level, so the compiled types stay the same and behaviour shouldn't change. What I need to check is that no file ends up with two imports clashing on the simple name `Plugin`. Any other files still using these aliases probably need the same treatment. A successful build is the real test. No new behaviour needs a unit test.